The points-exchange test never exercises the collect (favourite) button on the points goods page. We need coverage showing that tapping it on an already-favourited item removes it from the user's collection list, and that tapping it again puts it back, with the right toast each time.

Right now S5StoreExchangeTest opens ThebookofsongsXQActivity from the points list and goes straight to the exchange flow through jifen_rl: 200 points asked, 150 held. The shouc_ll collect button is never tapped, so a broken toggle would go unnoticed. The fixture probably already has this goods item among uid 1's favourites, so the first tap should un-collect it. I'll tap, wait for the toast "已取消收藏", and check the server state directly. I post to store/storeCollectionGoodsList.do with uid=1 and expect "keduihuan":[]. That way I'm testing the backend, not just the toast.

A second tap should then show "收藏成功". This also leaves the collection as it was before, so later steps and other tests aren't affected. I'm putting the toggle before the points check so the existing exchange assertions run unchanged afterwards. The sibling S5StoreGoodsTest is being split into shared helpers right now, but this test needs no such restructuring.